The registration screen's code uses misleading names. The link span calls its displayed link text `url`, and its constructor takes an anonymous `value`. The activity and its helper tasks use names like `email`, `smsCodeId` and `pageState` for what are really a phone number, an SMS business id and the auth repository. The names should match what each thing really is, so the signup flow reads correctly and is hard to misuse.

RegisterLinkSpan stores a string in a field called `url`. It only ever passes that string to ToastUtils.show on click, and it ignores a null. So the string is the link's text, not an address, and I rename it `linkText`. I also rename the constructor's `value` parameter to `variant` to match the field it sets. The `ds.bgColor = 0` line becomes `Color.TRANSPARENT`, which means the same thing but says it by name. The paint setup stays the same otherwise: no underline and the span's colour.

The same confusion runs through RegisterActivity and its tasks. `pageState` holds the AuthRepository, so it becomes `authRepositoryLazy`. `smsCodeId` becomes `smsBizId`, and the validation comment that names it changes with it. RegisterTask and RegisterWithCodeTask call a phone number `email`. They also reference `helper` and `smsCode`, which no longer match the activity's fields, so they need updating too. In RegisterWithCodeTask the constructor now takes `phone` before `code`. Callers that build it still need a look, because swapped String arguments would compile without error. The regUser call in that task also changes from `(smsCode, code, email, password)` to `(smsBizId, phone, code, password)`. A test should check that regUser receives the biz id, phone, code and password in that order, and that clicking a span toasts its link text.